The composable functions in the rate-us feedback sheet hold the result of ending a restart group in a local typed as RecomposeScope. They then assign a restart block to that local's block field. The scope type that actually carries the update-scope hook is the Compose runtime's scope-update type, so these declarations do not match the type the runtime returns. The sheet should use that runtime type, the way the other screens in the project are being brought in line. Recomposition of the answers list, answer items, feedback content, the sheet and the input must keep working unchanged.

In each of the five composables (Answers, AnswerItem, FeedbackContent, FeedbackSheet and FeedbackInput), the code ends with active.endRestartGroup(). It puts the result in a local declared as RecomposeScope, and if that is non-null it sets recomposeScope.block to an updater object. Each updater captures the function's arguments and the caller's original changed flags. RecomposeScope is the general scope interface. The value we need to attach a restart block to is the runtime's ScopeUpdateScope. So the declared type is the wrong one for what the code does with the value, and it is probably the reason these call sites fail to line up with the runtime API.

The fix is narrow. I import androidx.compose.runtime.ScopeUpdateScope and change the local's declared type at all five endRestartGroup call sites. The null check, the updater classes and their captured arguments stay exactly as they are, so a rerun still replays with the caller's changed flags rather than any locally computed dirty value. I don't add a cast or wrap the scope in some helper. The other files being migrated at the same time use the same approach: TrimPreview, TrimScreen, CursorHandle and the pet previews all retype their endRestartGroup or X() results to ScopeUpdateScope. SessionEventCollector now checks instanceof against ScopeUpdateScope. Staying consistent matters here, because a mix of the two types across files would probably make that instanceof check miss scopes.

I also need to check whether anything else in this file still refers to RecomposeScope, for example the updater classes. A test should compose each of the five functions and force a recomposition. It should confirm that the restart block is installed and that it re-invokes the function with the original arguments and changed flags.